Selecting Photos (menu id 701) in the side drawer does nothing today, so users have no way to reach the photo gallery from the navigation menu. Choosing that drawer item should open the photos screen, the same way Videos opens the videos list.

In NetcoDataWithDrawerActivity, the menu-click handling switches on the item id and builds a launch intent for each known screen. Case 55 opens VideosActivity and case 60 handles the credits. There is no case for 701, so selecting Photos builds no intent and the drawer opens nothing. The fix is to add a `case 701` that takes its intent from `PhotosActivity.getLaunchIntent(this)` and to import that class. I keep it consistent with the other entries: each one sets `intent` and ends with `break`, so nothing falls through into case 60.

The tests pair drawer 55 with videos and drawer 701 with photos. I should check that PhotosActivity returns 701 from getMenuId. That way the existing guard that skips relaunching the current screen treats it like Videos. A test should confirm that tapping 701 from another screen opens PhotosActivity, and that tapping it on the photos screen starts no new activity.